The system notice screen has some rough edges that make it harder to read than it needs to be. The footer's "load more" progress bar sits in a field whose name is only a numbered placeholder and says nothing about its job. In several places the list view taken from the pull-to-refresh widget is cast to ListView even though the value already has that type. I want these cleaned up so the code reads plainly. Behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the activities.

In SystemNoticeActivity, the footer inflated from listview_bottom holds a ProgressBar found by R.id.more_progress, and it is kept in a field called progressBar2. The "2" tells a reader nothing. Since the view id already says what it is, I'll rename the field to moreProgress so the name follows the id. The same kind of rename is going into the other activities, for example backButton2 to pageBackButton and the short names in CollectionTabActivity, so this keeps the codebase consistent.

The second part is the casts. The code calls pullRefreshList.getRefreshableView() in three places and casts the result to ListView each time: when it sets up actualListView, when it adds the footer, and inside the static isFooterAdded helper. pullRefreshList is declared as PullToRefreshListView, and getRefreshableView probably already returns ListView there, so these casts are redundant and I can drop them. I need to check that return type in the library before relying on it. If it turns out to be a generic View, the casts would have to stay.

The rename is private to the class, so the only other places to update are any uses of progressBar2 elsewhere in the file, such as code that shows or hides it while loading more. I'll have the compiler catch any I miss. Nothing here changes runtime behaviour, so the main check is that it still compiles. After that, a quick manual pass should confirm the footer is added only once and that the load-more spinner still toggles.